The controller helper code has accumulated noise that linters flag and readers trip over. There are throwaway local variables, casts that change nothing and extra parentheses. Similar clutter sits in nearby classes. I want these cleaned up so the code reads plainly and the warnings go away. Computed angles, strengths and wheel speeds must not change, because the drive behaviour depends on them.

In `calculateAccelerometerAngles`, a local `temp` is set to zero, then later overwritten with `-curTabletPositionRaw`, and only then returned. The initial value is never read, so I return the negation directly. I keep the comment explaining why the raw value is negated and drop the one that only described the variable. In the strength method, `temp` is already a double, so dividing it by `BotSettings.driveSensitivity * 10` is floating-point division with or without the `(double)` cast. The cast wraps the whole product, so removing it leaves the product's own arithmetic exactly as it is. If that product is zero, the result is still a double division either way. The outer parentheses around the return in `convertRawToAdjusted` do nothing.

I considered folding more logic together, but I'd rather keep this strictly behaviour-preserving. The same kind of tidy-up fits the other classes: string arguments wrapped in `String.valueOf`, redundant view casts, and a constructor parameter renamed to match its field. A test should pin the quadrant outputs of the angle method, signs included, and the adjusted speed for a few raw inputs, so that nothing shifts.